The custom tab layouts build their tab views with layout params that use the bare number -2 for the height (and sometimes the width). The magic number is hard to read and easy to get wrong. The sizes should be spelled out as the named "wrap content" value, with no change in how tabs look.

In MtabLayout, the text tab's TextView gets its params from LayoutParamsUtils.linearLayoutParams(width, -2). The -2 is the literal value of WRAP_CONTENT, so the TextView's height wraps its text. Anyone reading it has to know that. The same literal shows up in the sibling tab layouts, in both LinearLayout and ConstraintLayout params. I want every one of them to use the named constant, so behaviour stays exactly the same. This is a readability fix, not a layout change.

Here I'll use ViewGroup.LayoutParams.WRAP_CONTENT, which means adding the android.view.ViewGroup import. The helper probably builds LinearLayout params, so LinearLayout.LayoutParams.WRAP_CONTENT would work too. The base ViewGroup constant is enough, though, and matches the MtabLayout6 edit. The width argument and the gravity, colour and text handling stay as they are. There's no behaviour to test. A quick visual check that tab heights are unchanged is enough.